When the remote config answer is not valid JSON, the backendBaseUrl value is still picked out of the broken text and used even when it is not an http(s) URL, such as a bare host with a path. It should be ignored so the cached backend URL stays in effect.

The JSON path sends every candidate through addStringCandidate, which skips blank and "null" values and keeps a normalized value only if it starts with "http://" or "https://". The regex fallback for unparsable payloads bypasses that. It takes the captured backendBaseUrl, unescapes "\/", drops blanks, and returns normalizeBaseUrl of it with no scheme check. So a broken payload carrying "api.e.test/v1" becomes a candidate, and it probably replaces a good cached URL.

I'll route the regex value through addStringCandidate as well, so both paths apply one rule. I'm also replacing the prefix test with a real parse through OkHttp's toHttpUrlOrNull. A value such as "https://" with no host, or one with a malformed host, passes a startsWith check but is no usable base URL. The test should cache a working URL, serve a truncated payload whose backendBaseUrl has no scheme, call ApiEndpointConfig.initialize, and assert that resolveBackendBaseUrl still returns the cached URL.